The controller behind network book entries on the bookshelf is out of step with the classes it relies on. The popup menu, the book context menu, the download callbacks, the book info screen launcher and the saved-books link type have all moved to clearer, named APIs, and the controller still calls the old forms, so the bookshelf module no longer builds. Bring the controller in line so entries again show their menus, open book info, track downloads and open or toggle the saved catalog as before. A local copy of a network book should be tagged with the entry's root catalog URL.

Today the controller drives several collaborators through short or older entry points. The entry popup is built through `popup.b()` to reach the menu, and wired with `f(...)` for item clicks, `e(...)` for dismissal and `g()` to show it. The book context menu for a local copy uses the same `e`/`g` pair. The two download callbacks override `onDownloaded(Book)`. Book info opens through `NetworkBookInfoActivity.start(...)`. The saved-books link comes back as `BookEntry.RelatedLink`, and its title is read as `.second`, which reads like a pair field. The download indicator icon is chosen from `R.drawable`. Those collaborators now expose `getMenu`, `setOnMenuItemClickListener`, `setOnDismissListener`, `show`, a `launchFor` launcher, an `onSuccess` callback and a `BookEntry.Link` with a `title` field, so every call site here has to follow.

These are renames, not behaviour changes, and I want to keep them that way. The menu order logic stays as it is. Select comes first when selection is allowed. Orders 10 and 20 swap between Download and Book info depending on `smallThumbnail` and `request.isValid()`. Share at 30 is enabled only when the alternate URL is non-empty. The save item at 40 picks remove, open-saved or save-for-later text. I only change how the menu is reached. I considered adding a small wrapper around the popup so future renames touch one place, but the controller is the only caller I am editing. A wrapper would just hide the same calls, so I call the named methods directly.

The link type change reaches further than one line. `catalogLink` is captured in the click lambda and passed into `onMenuItemSelected`, so that method's parameter type changes from `RelatedLink` to `Link`. Both places that read the title move from `.second` to `.title`: the `SaveActions.isRemoveAction` check and the `activity.openCatalog` call when `hasSave` is true. A null `catalogLink` is still guarded before `.title` is read in the saved check. In the open-saved branch it cannot be null, because `hasSave` requires it.

Two spots need care. The drawable reference moves to `R$drawable` for `bks_ic_borrow` and `ic_download`. That name form is unusual and I'm not sure why the resources are reached that way, so I should check it resolves and that it gives the same icons. In `showBookPopup` the local book is tagged through `setBookLabel`. I'm switching the value from `entryCopy.getLabel()` to `entryCopy.getRootCatalogUrl()`, which is a real behaviour change, since that stored value feeds the shelves. The comment there still says "the entry's label", so it probably needs rewording. I also need to check what the other readers of that label expect.

Lifetime of `entryCopy` must not shift. It is closed in the dismiss listener of both menus, not after the menu is built, because item handlers still use it. The rename to `setOnDismissListener` has to keep that hook in place. The book info paths still close the copy after launching. The two `onSuccess` overrides must still post to the UI thread through `runOnUiThread`. If the listener interface kept an old default `onDownloaded`, a wrong override would compile silently and never fire. Marking both with `@Override`, as they are, catches that.

A Robolectric test should pin down the behaviour. It should check which popup items appear and in what order, for small and large thumbnails with valid and invalid requests. It should check that Share is disabled without an alternate URL, and that choosing open-saved calls `openCatalog` with the root URL and the link's title. It should also check that dismissing either menu closes the entry copy exactly once, and that a downloaded book ends up tagged with the root catalog URL.